When a piston retracts and pulls blocks that carry block entities, the captured block entities are wrong. The piston's own head is treated as part of the pulled structure and stops the line. A retracting sticky piston should capture exactly the blocks it actually pulls.

Right now `evlanex$captureBlockEntities` runs at the HEAD of `PistonBaseBlock.moveBlocks`. It hands level, pos, direction and extending to `PistonMovableBEHandler.onMoveBlocks` before vanilla has done anything. On retraction, moveBlocks probably removes the piston head first and only then resolves the structure. At HEAD the head is still in the world, so any structure walk the handler does sees it as an obstacle and stops there, and the pulled line is cut short. Rather than teaching the handler to skip the head position, I'll move the injection point to just before the `PistonStructureResolver.resolve()` call inside moveBlocks. At that point the world is in the same state vanilla uses to decide what moves.

Extending pistons should behave the same as before, since nothing between HEAD and resolve matters for them. I need to check that resolve is called only once in moveBlocks, so the injection fires a single time. A test should retract a sticky piston with a block entity in front of it and confirm that the entity moves with the block.